The statistics test that checks switching the filter back to the whole year repeats the setup of the test before it: it records entries, opens the count screen and filters again. Each extra test slows the suite. The check should run as the final step of the existing filtered-statistics test and keep the same coverage.

Right now `statisticsBackToTheWholeYear` is its own test. It records two entries and opens `GreenHouseCountActivity` from home. It waits for a net income of 400, picks type 2 and month 2, and waits for 100. Then it picks type 0 and expects 400 again. The test just before it already leaves the screen filtered: after the right button on the picker, net income reads -50 and `tv_income` reads 0. I can continue from that state. I open `rl_select_type`, pick index 0 and wait for the whole-year figure. I drop the separate method and leave a short comment to mark the step.

The expected value must come from that test's own records, not the two entries the old test made. By my sum it is probably 350, but I still need to check the `record` calls at the top of that test. The check has to show that choosing type 0 clears the month or period filter, even after the picker has moved away from the default. Otherwise the net income would stay at -50. I'm folding the double-tap sign-in check in `SignTest` into its existing sign-in flow in the same way, so both suites lose a duplicate setup.